The Interac confirmation screen builds the amount label by boxing the numeric amount into a Float before formatting it as CAD. The amount should go to the currency formatter as an exact decimal, as other screens already do, so the confirmation shows the value the user entered.

Today the confirmation view calls ExtensionsKt.formatAsCurrencyCAD with Float.valueOf(data.amount). Elsewhere, such as the payee presenter, amounts reach the formatters as BigDecimal. The formatter here probably expects a BigDecimal too, and a Float input risks binary rounding in the displayed cents. I'll keep the existing true argument and the amount-subtext visibility logic as they are.

I convert with new BigDecimal(String.valueOf(data.amount)) rather than new BigDecimal(data.amount) or BigDecimal.valueOf. Going through the string keeps the short decimal form the user sees. Building straight from a binary float or double would carry its full expansion, such as a long tail of digits for 0.1. BigDecimal's string constructor also accepts exponent notation like "1.0E7", so large amounts still parse. NaN or Infinity would throw, but an amount reaching confirmation should never be either. A test should pin down that values like 10.1 and 0.1 format to the expected CAD string with exact cents.